On the search screen, changing the sex filter or starting a new search while the next page of names is still loading lets that stale page arrive late and get appended to the new results. If loading a page fails, the spinner stays up and scrolling never asks for more names again. Keywords containing spaces or characters like "&" produce broken requests. Each request also spins up its own network queue, and a static field keeps the screen alive after it is gone. Results should always match the current query, paging should recover after a network failure, and leaving the screen should stop its pending work.

Right now `Search` builds a fresh queue with `Volley.newRequestQueue(this)` for every call, in both `showResultCount` and `searchNames`. It splices `keyword` into the query string as is, so a space or an ampersand corrupts the URL. Nothing keeps hold of a request once it is sent. When `clearResults` empties `names` for a new search, a page already on its way from the old query still reaches the listener and is appended to the fresh list. The list can then show names from the wrong sex filter, or more rows than the new first page should have.

Paging has two separate faults. First, `canLoadMore` is set back to true only after a page has been parsed, and nothing sets it to false when a request goes out. A second scroll can therefore fire another request before the first one returns. Second, the error listener only shows a toast. The progress bar stays visible and `canLoadMore` is never restored, so after a single failure the screen can never load more names.

I want one `RequestQueue` per activity, created in `onCreate` right after the layout manager. I will tag each page request with the activity so that `queue.cancelAll(this)` can drop it. Volley does not deliver a response to a cancelled request, so calling `cancelAll` at the top of `clearResults` closes the stale-page gap without any per-response check of which query it belongs to. I considered comparing `page` or `sexFilter` when a response arrives. Those values are static, though, and the next search resets them, so that check would be fragile. Cancelling the request at the source is cleaner. In `onDestroy` I will cancel the tagged requests and then stop the queue. `showResultCount` will go through the same queue but without the tag, since a late count toast does no harm. `MainActivity` and `Random` should get the same one-queue-per-screen treatment, stopped in their own `onDestroy`.

In `searchNames` I will clear `canLoadMore` as soon as the request is made, so only one page is in flight at a time. On error I will hide the progress bar, set `canLoadMore` back to true and decrement `page`. The scroll listener probably increments `page` before it calls `searchNames`, and that needs a look. If it does, stepping back means the next scroll asks for the page that failed rather than skipping it. I will update the doc comments to match: the class comment should no longer list `layoutManager` among the statics, and the comment about loading being re-enabled should now include the network-error case. I will wrap the keyword in `Uri.encode` in both URLs.

The layout manager is static only by accident. It holds the activity's context and outlives the activity, and since `onCreate` replaces it anyway, it can simply be an instance field.

A test should choose a sex filter while a scroll's request for the next page is still in flight, and the spinner selection should use `setSelection(2, false)` so it applies without animation. It should then wait until the list shows exactly 20 rows with "Abigail" first. After a short pause and an idle main looper, the count should still be 20, which proves the old page was cancelled rather than appended. The existing wait that let paging settle before the filter change stays in place. A second test could stop the backend during paging, then restart it and scroll again, checking that the missing page arrives and the progress bar is gone.